Failures on comment actions in the community comments sheet undo too much or too little. When deleting or editing a comment fails, the whole comment list goes back to an earlier snapshot. That wipes out comments that arrived in the meantime, and it can even overwrite a different post's thread if the user has switched posts. A delete the server answers with "false" still looks successful. A failed report never shows its message inside the sheet. Each failure should undo only the affected comment, only in the thread it belongs to, and always show its message there.

Today `deleteComment` and `editComment` in `CommunityViewModel` take a copy of `commentsState.comments` before the optimistic update. On failure they hand that copy to `restoreComments`, which writes it back wholesale and sets the sheet's `errorMessage` from the feed error. `reportComment` only calls `handleFailure`, so its error reaches the feed but never the sheet's `errorMessage`. The delete call is wrapped as `runCatching { deleteComment(commentId).getOrThrow() }`, so a successful result whose value is false counts as success.

The snapshot is the root problem. Between the optimistic update and the server's answer, the sheet's list can change. A new comment can be posted, or replies can load. The user can also close the sheet and open a different post's thread. Restoring the old list drops the newer entries, and in the thread-switch case it pushes one post's comments into another post's sheet. The undo should be expressed relative to the current list, and it should apply only while the same thread is open.

I'll replace `restoreComments` with a helper that takes the `postId` captured when the action began, the error, and an undo function over the current comments. It always calls `handleFailure`. It touches `commentsState` only when `commentsState.postId` still matches, applying the undo and setting `errorMessage`.

For delete, I record the comment's index and the removed item, and return early if the id isn't in the list. On failure I reinsert the item at `minOf(index, size)`, so a shorter list can't cause an out-of-range insert. I'll wrap the result in `check(...)` so a false reply becomes a failure, the same way `NeededCommentsViewModel` already treats a false reply as a refusal. For edit, I keep the previous comment and, on failure, map only that id back to it. If the comment has vanished by then, the map simply does nothing. Report uses the same helper with the identity undo, so its message appears in the sheet only when the same thread is still open.

I considered a different fix: keep the snapshot but skip the restore when the post changed. That would still lose comments that arrived within the same thread, so a targeted undo is the better choice. The optimistic updates themselves should work on the state inside `update` rather than on a value read outside it. That way they don't clobber concurrent changes either.

Edge cases:
- If the thread changed, the feed still gets the error, but the new sheet is left alone.
- A delete of an id that isn't present now does nothing, where before it launched a server call.
- Failure in a stale thread no longer sets the sheet's `errorMessage`.

Tests should pin down several behaviours:
- A delete answered with false puts the comment back at its original index.
- A thrown delete failure does the same.
- A comment added during a pending delete or edit survives the failure.
- After switching to another post, a late failure leaves that thread's comments and `errorMessage` unchanged, while the feed error is still set.
- A failed edit restores only that comment's text.
- A failed report sets the sheet's `errorMessage` when the thread is still open.